On the home screen, pull-to-refresh or a recreated fragment view can list recommended projects twice or leave the list in a bad state. After a refresh, or after the view is made again, every recommended item, news entry and banner image should appear exactly once.

In the refresh handler I already clear listFreshman, listRecommend, listNews and the flipper before the new requests go out. But the recommend adapter is never told its backing list just emptied. If the ListView lays out, or gets tapped, before the reply arrives, the adapter reports a stale count against an empty list. So I call myAdapterRecommend.notifyDataSetChanged() right after the clear. Deferring the notify until the reply arrives would leave that window open.

The second path is view recreation. The lists are fields that outlive the view, so when onCreateView runs again, the initial load appends to whatever is still there. I clear listFreshman, listRecommend, listNews and imageUrls before initRecommendView and the fetches, so the first load fills them once. A test should refresh with a layout forced before the reply and check the row count is unchanged. It should then remake the view and check that the rows, flipper children and banner count are not doubled.